When LinkActivity is recreated, for example after a configuration change or process restore, it adds a second VerticalListFragment on top of the one the system restores. This duplicates the category list, and the content lists that depend on complete() may not be built correctly. The activity should reuse the existing fragment.

Right now the setup code always creates a new VerticalListFragment, sets this activity as its complete listener, and adds it to R.id.vertical_list_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager brings back the fragment that was already in that container. My unconditional add then stacks a second instance there. The restored instance probably also keeps no reference to the new activity as listener, since it was never wired up, so its complete() call may go nowhere.

I'll ask fm for the fragment already in vertical_list_container with findFragmentById. I create and add a new one only when that returns null. In either case I call setCompleteListener(this), so a restored fragment reports to the current activity. I'm not using a savedInstanceState null check, because it would still leave the restored fragment without a listener. A test should rotate the screen and check two things: the container holds a single fragment, and complete() still reaches the activity.